FirebaseHelper still implements the Crashlytics analytics-logger and log-store contracts through unclear single-letter interfaces (z8.a_2 and c9.c_2), and it builds its one-hour settings object through the opaque h9.a_2 type. Its overrides carry meaningless names such as b, e, f and i. Nobody reading the class can tell that it logs analytics events, or that it acts as a no-op file log store. I want the class to use the real Crashlytics types and method names, so its role is clear to readers and it matches the Crashlytics API. Behaviour must stay exactly the same.

FirebaseHelper implements z8.a_2 and c9.c_2, and its overrides b, e, f(message, timestamp) and i(bundle) only make sense once you trace those interfaces. The bodies give the roles away. i(bundle) writes to the "FirebaseCrashlytics" log tag when debug logging is enabled, so that is the analytics event logger's logEvent. The other three are the no-op trio of a file log store: b does nothing, e returns null and f ignores a message and timestamp. createBackoffPolicy builds h9.a_2 with an expiry one hour ahead, session data, feature flags and the values 10.0, 1.2 and 60. That is the shape of the Crashlytics Settings object.

The fix is to swap those names for the Crashlytics types AnalyticsEventLogger, FileLogStore and Settings, and to rename the overrides to match. That gives logEvent(Bundle?), deleteLogFile(), getLogAsString() and writeToLog(String?, Long). One option is to keep the unclear interfaces and add comments. I'd rather not: the class then still doesn't satisfy the real contracts, and the comments could drift from the code. Using the real types means the compiler checks the mapping. If I pair a method with the wrong interface member, the override won't compile. I'll leave the bodies untouched: the debug-only logging, the null log string and the empty deleteLogFile and writeToLog. I also won't touch the d_2, t0_2, m8.c_2 and i8.a_2 supertypes or the variant handling.

Other code probably still refers to the old names. Anything that casts to z8.a_2 or c9.c_2, calls b/e/f/i, or consumes createBackoffPolicy's h9.a_2 result needs a look and an update. If those old types are kept elsewhere, callers that expect them will break, so I'll search the whole project. The nullability of the new signatures, such as String? for the message and Bundle? for the event, also needs checking against what the Crashlytics interfaces declare.

Tests should pin down the behaviour. createBackoffPolicy should return a Settings whose expiry is about one hour after the current time and which holds 10.0, 1.2 and 60. getLogAsString should return null. writeToLog and deleteLogFile should have no effect. logEvent should accept a null bundle without throwing.